Restoring a contact form fragment from saved state goes wrong. Its text is read back with the color saver and its selection with a generic list saver, so the restored value has the wrong type or content. Restoring the same state should give back the original annotated text and selection range, so a form survives recreation intact.

In the branch of Mapper that builds a ContactFormFragment, the code takes values[0] and values[1]. Each one is treated as absent when it is false or null, which then fails at the non-null assertion. Otherwise the code casts SaverDefaults.colorSaver.restore, or SaverDefaults.listSaver.restore, to a plain function and calls it. The cast result goes to TextLayoutKey and TextConstants. A color saver has no business decoding text, and a list saver does not know the shape of a selection range. This mismatch is probably the source of the bad restores. I want to call the text module's own restorers directly: AnnotatedStringSaver for the text and TextRange.Saver for the selection. That is better than choosing a different SaverDefaults entry, and it also removes the unchecked function casts. I keep the false/null handling and the !! exactly as they are. I also add a file-level opt-in for kotlinx.serialization's InternalSerializationApi, which this file probably needs. One of the other files gets the same opt-in.

One open point is whether the restored objects really satisfy the TextLayoutKey and TextConstants casts. If they do not, the casts throw ClassCastException, so I need to check those types. I also need to check the new Saver import, which may turn out unused. A test should save a fragment with styled text and a non-empty selection, restore it through Mapper, and assert that both fields come back equal to the originals.